On the order details screen, the tax and additional-charges lines, and sometimes the total, show raw floating-point results such as "₦ 119.50999999999999" instead of a proper amount like "₦ 119.51". Customers see these figures before paying. Each computed amount on this screen should read as money with at most two decimals, as the quotation's own figures do.

The price summary method takes the quotation's total fare and subtracts the delivery fare, the extra pay and, when insured, the insurance cost, to get the tax. It adds extra pay and insurance for the additional charges, and subtracts the discount from the total to get the final fare. All of these are double arithmetic. Values that are already two-decimal amounts often give binary noise when combined: 1712.96 minus 1593.45 comes out as 119.50999999999999. That string is placed straight into the TextViews. Delivery fare is printed unchanged, so it is fine.

I could format the string at display time. But the final fare is also stored back through setFinalFare and probably used later for payment, so the stored value should be clean too. A small helper rounds each computed sum to two decimals, the way the quotation's own amounts already read. Math.round on amount times 100, divided by 100.0, is enough. Rounding half-up is fine for positive fares. The output keeps Java's default double formatting, so 119.5 still prints as "119.5" and not "119.50". The test should check that the tax line reads "₦ 119.51" for the Envelope order. The existing wallet-payment assertions should then run unchanged against the rounded total.